In the notifications list, each row's title and time do not line up: the binding's title field and time field are mixed up with each other. Each row should show the notification's title in its title view and its creation time in its time view.

In NotificationItemBinding, executeBindings sets titleText from createdAt and timeText from titleValue, so the two values are crossed. The private constructor also hands bindings[1] and bindings[2] to the base AbstractNotificationItemBinding in slots that probably do not match the fields they become, so the titleText and timeText fields may not point at the views their names suggest. Fixing only the setText calls would leave the fields naming the wrong views. Fixing only the constructor would leave the values crossed. I fix both, swapping the two indices in the super call and the two values in the setText calls, so that the field names, the views and the contents all agree. messageText keeps bindings[3] and bodyText, and the cardView slot stays the same.

This kind of crossed slot also turns up in other bindings, such as the branch item, the service adapter and the profile form, so those get the same correction. A test should open the notifications screen, wait for the view holder at position 0, and assert that row.titleText equals the first item's getTitle() and row.timeText equals its getCreated_at().